The search tests and the chat tests each carry their own copies of the same UI helpers: reading a list row, tapping a row, reading a TextView's text, catching the last toast, dragging, logging in, typing into a field. SearchRulesTest also resets the same process state by hand and repeats flows already covered elsewhere. This duplication means fixes in one copy never reach the others, and the tests drift apart. I want one shared set of general app helpers for every test, with only search-specific steps left in the search package. Test behaviour must not change.

Right now SearchRulesTest statically imports row, rows and text from the search package's Steps. It calls Steps.toast, Steps.drag, Steps.scrollToEnd, Steps.tapRow, Steps.returnTo, Steps.logIn and Steps.text, which are all generic Android-test mechanics. ChatTest keeps its own private row, tapRow, longPressRow, text and login helpers, and writes the ANDROID_ID setting itself. The same helpers exist twice with slightly different shapes, and Steps has grown into a grab-bag of looper, MotionEvent, toast and popup code that has nothing to do with search. The setUp in SearchRulesTest also repeats, line for line, the four-step reset in SearchJobsTest: Backend.reset, clearing MyApplication.SearchCollect and queCompnay, and SearchTypeUtil.cleanSearchTypeList.

My plan is to move the generic helpers into com.zaldara.App, which already holds start, tap, next, screen and settle. After that, Steps holds only what the search jobs share: a fresh-process reset, the search home, a search, the result list, picking a filter choice, opening a product from a search, and reaching a company from a search. A separate general helper class would also work, but App is already where every test gets its taps and next-activity handling, so putting row, text, toast, drag, type, tapRow, logIn and a started-activity check there keeps one entry point. Putting them in Steps would not help, because ChatTest is in another package and Steps is package-private.

In SearchRulesTest, the private pick helper moves into Steps, since the filter flow is search-specific. Steps.returnTo becomes App.result for handing a finished activity's result back to the caller. Raw EditText.setText calls become App.type. The chat-intent check becomes a single App.started(product, ChatActivity.class) call, which should assert the component class and return the intent so the jid extra can be read. The search-then-tap-row-then-next sequence in quantityOutsideTheAllowedRange collapses into Steps.product. companyProductsShowOnceOnASecondVisit stops reaching into SearchJobsTest.companyFromSearch and uses Steps.company. App.scrollToEnd now takes the list's id rather than relying on Steps to find the result list.

A few assertions overlap with SearchJobsTest and I am dropping them from here. The 15-row count after the first scroll in pagingEnds becomes a comment, because F2 already pins it. The product count on the first company visit also becomes a comment, because F6 already counts it. The first visit stays, because it is what fills the cache that the second visit reads. The test's point is the second visit, and that assertion of 4 remains. The ChatTest setUp swaps its Settings.Secure write for App.device, which probably sets the same device id. I need to confirm it uses the same value, since chat behaviour may depend on it.

Edge cases to watch: row must still settle the looper and fail clearly when a position is off screen, as ChatTest's version did, because the search tests index rows after scrolling. toast must still return the latest toast text, because pagingEnds reads it right after a drag and the filter test reads it right after a tap. type has to go through the EditText itself so text watchers fire just as setText did. Imports also need tidying. Intent, MyApplication and SearchTypeUtil leave SearchRulesTest, and the unused shadow and Settings imports leave ChatTest.

There is no production code involved, so the check is that every search and chat test still passes with the same assertions, apart from the two counts deliberately moved to the F-job tests. In particular, pagingEnds still has to show the end-of-results message after the second scroll, and the mixed filter test still has to produce the same map and a single result row.